When an actor is sent to walk or run to a laid-out spot, it does not turn around if it faces away from the target. It just flips direction and slides off. For example, the pig heading to its bath should first play its turn-around animation and then carry on with the gait it was using. Otherwise the movement looks like a snap rather than a natural turn.

Today MoveToLayoutScript's per-frame update computes targetX, falling back to the current x when layout.startX is NaN. While the gap is larger than one step, it calls setDirection(targetX > x ? 2 : 1) and moves the actor by WALK_SPEED-based steps. So a facing change happens instantly, with no animation. I want to detect, on the first stepping frame, that the current direction is the opposite one (1 when it should be 2, and vice versa). In that case I remember the animation playing on track 0, add a TurnAroundScript as a child, and return. While that child is unfinished the update does nothing. Once it finishes I replay the remembered gait as a loop and go on stepping.

Guarding on gait == null means the turn happens at most once per script when a gait is remembered, and the turn is skipped when the actor already faces the target. The check uses the actor's direction before setDirection runs. If nothing is playing on track 0, gait stays null. The turn then still happens, but the gait is not restored and a later turn can still trigger. The test should set the pig to face away, run frames, and check that the last two animations played are "turn_around/default" then "run".